The widget service and the GStreamer processor are hard to read because of leftover naming noise. The lookup that maps a widget id to its camera slot carries a stray "2" suffix, as if an older variant existed. The handler's weak reference and its constructor argument are named as if they held an activity when they hold the service. Locals such as localMessage, localBundle and mBitmap, and a constructor parameter called cNT_NUMBER_OF_CAMERAS, don't follow any convention used elsewhere. Please clean up these names so the code says what it means. Behaviour must not change.

Today the deployed-widgets container exposes findCameraNumberForWidgetId2, which walks currentlyDeployedWidgets_ and returns the index whose widgetId_ matches, or -1. As far as I can find there is no other variant of this method, so the suffix carries no meaning and only makes readers wonder what the first version was. Every per-widget entry point calls it under recreatingLock_: the frame update, the UI-queue drain, the status and autoplay setters, the controls toggle, play/pause, the manual-pause query, and both loops over findAllWidgetInstances. I want the plain name findCameraNumberForWidgetId.

The GStreamerProcessorHandler keeps a WeakReference<RpiWidgetService> named mActivity, and its constructor argument is called activity. Its own comment says the weak reference keeps the handler from holding the service alive, so the name contradicts both the type and the comment. It probably dates from an Activity-based example. I will rename them to mService and service and update the one dereference, where it calls buildUpdate with the widgetId_ of the camera's slot. I'm only changing the name, not adding a null check on get(). That is a separate concern I don't want mixed into a rename.

Then there are the locals. offerTextMessageToTheQueue uses localMessage, the command-queue offer builds a localBundle, and the frame path decodes into mBitmap. The "m" prefix normally marks a field, so mBitmap looks like one. I'll use m, bundle and bitmap. The GStreamerProcessor has the same pattern in its message senders: a localMessage and localBundle are declared up front and assigned a few lines later. There I'll declare each at its point of use and rename it to m and bundle. The keys put into the bundle and their order stay exactly as they are. Its constructor parameter cNT_NUMBER_OF_CAMERAS becomes numberOfCameras, along with the javadoc that mentions it and the loop bound that copies rpis entries.

Doing the renames by hand, or with the IDE's rename refactoring, seems better than running a formatter over the files. A formatter would touch indentation everywhere and bury the meaningful changes. I'm also leaving the existing misspellings in names like isMaunallyPaused and switchShowwingControls alone. Fixing them would ripple into the behaviour class and its other callers, which deserves its own change.

The risk is small but real. The container's method is private inside a nested class, so Java still lets the outer service call it, and the compiler will flag any call site I miss. Still, I need to search the whole project for the old name in case another file or a reflective lookup refers to it. The parameter rename in GStreamerProcessor is purely local. Anything that breaks callers, such as a JNI binding by name, could only come from a method or field name, and I'm not renaming any of those.

As for tests, nothing here alters behaviour, so the check is that the project builds and existing behaviour holds. The widget-id lookup should still return the list index for a registered widget and -1 for an unknown one or a null list. The UI messages should still carry the same FIELD_* keys with the same values. A quick run with at least one configured widget should show frames and status text updating as before.